The test implementation of the Excel find functions breaks or misbehaves on edge inputs. A negative row index is used directly to read a row, and an empty input array crashes the one-element-result function. Also, a condition list with a single DataType entry is ignored in favour of an empty DataType. These inputs should give sensible results, not exceptions or silently wrong output.

In the row-lookup path, the index `i` is already clamped from above: if it reaches `paramContent.size()`, it becomes the last index. Nothing stops it from going negative, though, so `paramContent.get(i)` throws. I'll clamp it to 0 as well. If `paramContent` is empty, `size() - 1` is -1 and the new lower clamp lifts it to 0, so `get(0)` probably still fails. I should check whether callers can pass an empty list. In the condition-inspection method, `paramContent.get(0)` is cast to `DataType` only when there are two or more entries, so a lone condition is never looked at. I'll also take the single-entry case, but only when an `instanceof DataType` check passes. That avoids a ClassCastException for other element types, which would then fall back to the empty DataType.

The last method blindly reads `objArray[0]`. I'll return an empty `DataType[]` when the array has no elements, and keep its comment in step with that. Tests should cover a negative index resolving to row 0, a single DataType condition being inspected, a single non-DataType condition falling back, and an empty array giving a zero-length result.